In the points detail screen, switching from the 全部 tab to the 支出 tab can tear down the 全部 page's view and cancel its in-flight load. Every tab page should stay alive while the user moves between tabs, so that nothing is lost or reloaded.

The points detail screen is a ViewPager with one IntegralDetailFragment per integralList type, and each page is paged by the server 5 at a time. When the test moves the pager to item 2, the 支出 tab, the page for 全部 is probably destroyed by the pager's default offscreen limit or by a state-losing adapter. That drops its view and cancels any pending request. The fix probably belongs in the activity's pager setup, and the likely choice is to keep all pages retained. The tab count is small and fixed, so the memory cost is fine. Reloading on return would be wasteful and could race the paging.

For the test, I grab the 全部 fragment before switching, call setCurrentItem(2), and assert that allTab.getView() is still non-null. After waitForEnd I keep the existing checks on 支出: one row, showing "-50". This pins down that the switch leaves earlier pages intact.